The home screen's banner carousel adapter is named BannerAdapter2, which tells a reader nothing about its role. Its own logger already calls it "MainBannerAdapter". It should carry a descriptive name matching that tag, and every use of it should follow, so the home banner code reads clearly and stays consistent.

The adapter behind the main page's horizontal banner RecyclerView is called BannerAdapter2, yet its Logger is already tagged "MainBannerAdapter" and its doc comment describes it as the main-page banner carousel. The numeric suffix suggests a second variant of some other banner adapter, which only misleads. Renaming the class to MainBannerAdapter brings the type name in line with what the class already says about itself. I am renaming it rather than adding a wrapper or alias so that only one name is left.

In MainActivity the import, the public bannerAdapter field type and the construction in the banner setup change. The HomeBannerClickListener assignment and setAdapter call stay as they are. Other code refers to the nested types through the class name, so it moves too. HomeBannerClickListener implements BannerAdapter2.BannerClickListener and mentions the class in its comment. ClickDispatcher casts to BannerAdapter2.BannerHolder and BannerAdapter2. I should search the project for any leftover references, including fully qualified ones and ones in comments. No behaviour changes, so a successful compile plus a banner tap on the home screen confirms it.